The bitmap diff result from BitMapUtil.calculateDiff is typed as a DiffingItem, a type meant for structure diffing, and SampleDocuments consumes it that way. The utilities should return a general-purpose two-value difference result so bitmap comparisons don't depend on diffing-specific types.

In SampleDocuments, the loop over documents compares the new structure's bitmap with each existing document's bitmap via BitMapUtil.calculateDiff, stores the result in a DiffingItem, and counts the ones in getWRT2() to find the closest document, stopping once min reaches zero. The problem is that calculateDiff is a generic bit-level helper, yet its return type is DiffingItem, which ties the util package to diffing concepts. I'm moving calculateDiff to return a small value holder in the util package, TwoValuesDifference, exposing the same getWRT2() accessor so callers like this one only need a type change and the new import.

Other callers of calculateDiff probably need the same type swap, and DiffingItem's imports or usage may shrink; I still need to check them. A test should confirm that calculateDiff on two known bitmaps yields the same getWRT2() bit count as before, so the minimum-difference document selection is unchanged.